The weight detail screen no longer fits the APIs around it. The shared bottom dialog now takes its selection listener under a different name. The date picker now reports the chosen value through a callback. The record-delete flow also needs to reach this screen's dialog, list adapter and month data. Until the screen matches these, long-press delete and date editing do not work. The screen should build against the current dialog and picker APIs, keep its dialog created lazily, and let deleting or re-dating a weight record work again.

Today the activity holds `pickerDialog` as a private `by lazy { BaseDialog() }` and keeps `items` as an untyped `ArrayList<Any>`. In `initData` it sets `selectListener` on the dialog, and `showDatePicker` sets `selectListener = HistoryUpdater(...)` on the bottom dialog. The dialog's listener is now `selectionListener`, which the step history delete handler also uses. So the first assignment has to change. The picker now delivers its result through `callback`, so I'll pass a lambda that runs `WeightUpdateAction(i, timeInMillis, this)` with the two values. That lambda casts both arguments to `Float`. If the picker ever hands back something else it throws, so a test should confirm the callback receives Floats for kg and lb and that the record's weight is updated.

The delete handler expects this screen's dialog, adapter and list under its own names (`mPickerDialog`, `listAdapter`, `cachedGroups`). I'll keep the `Lazy` itself as a public `deleteDialog` and delegate `pickerDialog` to it. That way both paths share one instance and the doc comment's promise still holds: the dialog is built only on first access. Reading `.value` from the handler does not force creation, because `initData` has already built the dialog when it set `selectionListener` on `pickerDialog`. Two read-only getters expose `adapter` and `items` without copying. I'm typing `items` as `ArrayList<app.drawing.Timestamp>`. Whether every writer of `items` and `MonthWeightAdapter`'s own `ArrayList<Marker>` agree with that element type still needs a look.

`WeightDetailBinder` calls the styling helper in a static, activity-first form. So the companion gets a forwarding `createStyledText(activity, i, string)`. A test should pin down that a long-press delete shows the same dialog instance each time, removes the right record and month entry, and that the list redraws afterwards.